MyChart Now has entry points for the encounter's problem list and for the care team. The care team is also reached from the inpatient schedule. Today the app host never registers a Problem List or Care Team component, so those features have nothing behind them when the app asks for them. Signed-in patients should be able to open both screens from MyChart Now and the schedule.

The component registration in MyChartManager wires each feature's API object to its ComponentAPIKey through register(provider, ...). Visits, ContinuingCare, Checklist, WorkflowStep and the others are all registered this way before IdleTimeoutManager.init runs. Neither ComponentAPIKey.ProblemList nor ComponentAPIKey.CareTeam is registered. Any lookup of those keys therefore probably finds no implementation, and the problem list or care team entry from MyChart Now or the schedule cannot open. The new ProblemListComponentAPI and CareTeamComponentAPI classes implement IProblemListComponentAPI and ICareTeamComponentAPI. Both return NOT_AUTHENTICATED when the patient or organization is missing, and ACCESS_ALLOWED otherwise. They create ProblemListFragment, ProviderListFragment and ProviderBioFragment for the screens.

The fix is to import both classes and register them next to the existing components, in the same style. Registration then happens before the idle timer is set up, like the others. I'm not adding lazy creation or a separate registry, because every other component is registered eagerly here and consistency matters more than saving two small allocations. I still need to confirm that both keys exist in ComponentAPIKey and that the provider doesn't reject new keys. A test should sign in, open MyChart Now, and check two things: the problem list and care team screens open, and access is refused when there is no signed-in patient.